The visibility code across the package passes bare integers to setVisibility: 8 to hide a view and 0 to show it. Anyone reading ButtonVisibilityHandler, the row updaters, the CPU status code or the logcat screen has to know these Android values by heart, and some places carry comments just to explain them. I want every such call to say plainly whether it hides or shows the view, using Android's own names, with no change in what users see.

In ButtonVisibilityHandler, the handler checks ShellCommand.suAvailable. Without su it hides actionButton, toolbarView and moreView by passing 8. It also hides menuButton, deleteView and selectAllView, but only when userMode is false. With su available it runs the same pattern with 0 to show them again. The behaviour is correct. The trouble is that 8 and 0 mean nothing unless you know they are GONE and VISIBLE, and part of the comment above the block exists only to say so.

The fix is to use View.GONE and View.VISIBLE, which hold exactly these values, so behaviour cannot change. I could define local constants, or leave the numbers and add comments, but that only duplicates what the framework already names. The file needs an import of android.view.View, since it currently imports Handler and Message but not View. The userMode guards stay exactly as they are, including the way the system variants change only when userMode is false.

The same literals appear in StatusRunnable, RowVisibilityUpdater, BackupListPopulator, UpdateTask, pmw_activity and the logcat activity, so I am converting all of them together. Files that lack the View import need it added. The explanatory comments about 8 and 0 in pmw_activity and BackupListPopulator become redundant and need trimming. The logcat code already mixes in View.VISIBLE in one place, which this makes consistent. A test could check that, with su unavailable and userMode false, all six views report GONE, that menuButton, deleteView and selectAllView are left untouched when userMode is true, and that the su-available case gives VISIBLE.